Every screen and dialog that gets its view binding from the shared base classes still casts the result of getMBinding() to its own binding class before touching a view. In the follow list fragment, for example, each access to the recycler view or the refresh layout is wrapped in a cast to FragmentFollowBinding, even though the fragment already declares that type as its generic argument. The casts clutter the code and hide that the type is already known. Each site should reach its views through the binding as the declared type, with no change in behavior.

FollowFragment extends BaseFragment<FragmentFollowBinding>, but every access to a view goes through a cast: ((FragmentFollowBinding)this.getMBinding()).recyclerView, and the same shape for smartRefreshLayout in the setup code and in the four error and success callbacks of the two observers. The same pattern appears across the dialogs and the other fragments, such as CommentsDialog, ReportDialog, GradeDialog, BatchOptionsDialog, PermissionDialog and GradeFragment. Each one names its binding type in the class declaration and then casts to that same type again.

Those casts only make sense if getMBinding() was at some point declared to return something broader than the type parameter, or the call sites were written as if it was. Because BaseFragment and BaseDialog are generic in the binding, getMBinding() on a FragmentFollowBinding fragment should return FragmentFollowBinding. I still need to confirm in the base classes that the getter returns the type parameter and not ViewBinding or Object. If it returns something broader, removing the casts will not compile, and the getter's signature has to change first. Assuming it already returns the type parameter, the casts are redundant, and dropping them is a pure readability fix.

One option would be to store the binding in a local variable once at the top of initView and use it everywhere. I am not doing that for two reasons. The callbacks in this fragment read FollowFragment.this.getMBinding() when they fire, so they do not depend on an earlier capture, and I want to keep that. Also, a local variable makes the change larger than it needs to be. So I keep every call exactly where it is and only remove the cast, including the two separate getMBinding() reads for recyclerView in setup. The same mechanical edit applies to the other binding-based classes.

For edge cases, nothing about order or timing changes. setMMineViewModel still runs before the refresh listener and the observers read getMMineViewModel. autoRefresh still fires before setOnMultiListener is attached, and the empty view is still enabled before any data arrives. The error paths still call finishRefresh and finishLoadMore without changing page, so the next load-more retries the same page. Removing a checkcast can only change behavior if getMBinding() ever returned an object of a different type, and with a correctly typed getter that cannot happen. The unrelated raw (Resource) casts on super.onError stay as they are, because they concern the observer's generics and not the binding.

Beyond this file, every subclass of BaseFragment and BaseDialog that casts the binding should get the same treatment so the codebase reads the same way throughout. I should search for the pattern of a Binding type in parentheses before getMBinding() to find them all, including classes not yet visited. Any now-unused import of a binding class should be checked too, though here FragmentFollowBinding is still named in the extends clause.

A test doesn't have much to pin down beyond compilation and unchanged behavior. The project must build with the casts gone, which proves the getters are typed by the parameter. The follow list should still auto-refresh on open, show the empty layout until data arrives, and finish both refresh and load-more on success and on error. A smoke test of the follow screen and a couple of the dialogs, such as the close and send buttons in the comments dialog and the report buttons, would cover the touched call sites.